The data statistics fragment still uses cryptic library references. The event bus is imported from `hf`, the base fragment from `s2`, and the code calls `ButterKnife.a` and a request method named `J`. Other fragments are moving to the standard EventBus, ButterKnife and Retrofit APIs and to the `base` BaseFragment with its `initViews` hook. This fragment needs the same treatment so that it compiles against the shared base class and reads clearly.

Today DataStatisticsFragment overrides `initView`, binds views with `ButterKnife.a(rootView, this)`, and sends the summary request through a method called `J` on the call returned by `userDataSummaryStore`. Its EventBus and Subscribe imports come from `hf`, and its BaseFragment comes from `s2`. The sibling fragments, such as StorePatrolTaskFragment and CurrentPatrolFragment, are switching to `base.BaseFragment`, whose lifecycle hook is `initViews`, and to the org.greenrobot EventBus. Once that happens, an override named `initView` probably no longer matches anything in the new base class and would fail under `@Override`. So I rename the override to `initViews` and keep the call to `super.initViews()`.

I use the same mapping as the other fragments rather than inventing my own. `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`, with the target first. `J` becomes Retrofit's `enqueue`, keeping the same SimpleCallback, so loading, hiding the loader and the success handling stay as they are. The `l2`, `n5` and `f5` imports are left alone.

Some things still need a look. The other fragments needed numeric ids on their `@BindView` fields, and I should check whether this fragment's fields are in the same state. I should also check any `@Subscribe` methods and register/unregister calls, which may still use `hf` names. A build plus a smoke test that the rectification list binds and the summary loads would pin this down.